The flight details screen's body, which the scaffold hosts in its content slot, does not give users the full set of details for a flight. The body should be a scrollable list: a summary card with its cockpit and save actions, a route map that shows the flight on the map, the departure/arrival card, the metrics cards and the aircraft section. Pro-only actions should ask through the screen's pro dialog for non-premium users, and locked values should open the paywall. This is the screen's main content, so it needs to show all of it.

Today `FlightDetailsContent` keeps a `FlightDetailsPanelState` in `panel`. Its constructor fills that state from the scaffold arguments: modifier, the action lambdas, status, info, the alerts/ads/premium/haptic flags, resources, the aircraft/routes/track states, the repository and the three pro-dialog pieces. When `panel` is set, `invoke` renders `FlightDetailsPanel` with the content padding and returns. If not, it falls through to the `navController` branch and the other callbacks. The panel composable is probably not the body we want, because the screen's list items are meant to be assembled by `FlightDetailsLauncher`.

I'll add a new state type, `FlightDetailsListState`, whose fields take the same arguments in the same order, and a `FlightDetailsList` composable. It puts those items into a `LazyColumn` that fills the size and applies the scaffold padding. A null padding falls back to zero. In `FlightDetailsContent` I only change the type of `panel`, the constructor call and the composable that `invoke` calls. The null check on `panel` and the fallback branches stay as they are. I prefer a separate list-shaped state to reshaping the panel, because the launcher wants a lazy list scope.

There are edge cases. The aircraft section shows loading while `aircraft.value` is null. Its type falls back from the model to the ICAO code to an empty string. The summary item's own content (the speed/altitude panel) still renders nothing, so that item is blank for now. A test should check three things: with `panel` set, `invoke` composes the list and honours the padding, and returns the unit value; the `navController` path is still reached when `panel` is null; for a non-premium user, a pro action raises the dialog rather than running directly.